In ReconnectionFragment, the default handler callback method is named handlerCallBack$lambda$0, and the setAnyChangeInImages setter takes a parameter called just "z". Neither name says what it is for, which makes the fragment harder to read and maintain. Behaviour should stay exactly as it is.

The field handlerCallBack starts out as a method reference to a private static method named handlerCallBack$lambda$0. Its doc comment says it ignores the message and reports it as unhandled: it checks that the message is non-null and returns false. The name describes where the method is used, and the "$lambda$0" suffix is unclear, so a reader has to open the body to learn what it does. In the same way, setAnyChangeInImages takes a boolean named z. That tells nothing, even though the setter simply assigns it to isAnyChangeInImages.

I'll rename the static method to ignoreMessage so it matches its doc comment, and point the field initializer at the new name. I'll rename the setter's parameter to anyChangeInImages. Because the method is private, the only reference to update should be the field initializer, but I'll search the file to confirm. The parameter rename does not change the setter's signature for callers. The null-check label "it" stays as it is. This is a pure rename, so no behaviour changes. If there is a test, it only needs to confirm that the default callback still returns false and that the setter still updates the flag.